The restaurant reservation validator and the argument classes check for null parameters and compare values through a helper class of the project's own. That helper duplicates what the Kotlin runtime already ships, and the project already depends on that runtime. I would like this code to use the Kotlin runtime's own parameter checks and null-safe equality. Null-parameter failures and equality results should then behave the same way as the rest of the Kotlin-backed code, and there is one fewer home-grown utility to maintain.

Right now `RestaurantReserveValidator` calls `Checks.checkParameterNotNull` on `items` in its constructor. It does this in both the mode-1 branch and the other branch. It also calls it on the request value, under the name "input", before the non-digit regex test. In both validation loops it walks the categories with `Checks.areEqual` until one's id equals `request.getReserveCategoryId()`. The file already imports `kotlin.text.Regex` and `StringsKt`, so the Kotlin runtime is on the classpath. Routing these calls through a separate wrapper adds nothing, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could instead inline `Objects.requireNonNull` and `Objects.equals`. However, that would change the exception message a caller sees when a parameter is null. Using the Kotlin intrinsics keeps the failures identical to those from real Kotlin code. Before swapping, I still need to confirm that `Checks.areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. A category whose id and the requested id are both null must keep matching exactly as before. I also need to confirm the old null check failed with the same exception kind.

The args classes follow the same pattern: `UrlArgs`, `ShopCodesArgs`, `FacilityCodeArgs3`, `PopupArgs`, `KeywordSearchArgs`, `CouponCodeArgs` and `ReserveCategoriesArgs2`. Their constructors and `equals` methods need the same swap. Once no caller remains, `app.lang.Checks` can probably be deleted, but that still needs a project-wide look. Tests should pin down three things. A null `items` or a null value fails with the parameter name ("items", "input") in the message. Category lookup by id still finds the right entry. The args classes' `equals` gives unchanged results, including when fields are null.